The background Nostr runtime starts with relays and an identity, but it cannot follow a geohash channel. Events and presence for a channel never arrive while the app is in the background. Callers need to be able to start following a given geohash, so that each of its messages and presence events is recorded once per channel.

Today NostrBackgroundRuntime.start only stores the relay manager and loads the current Nostr identity through NostrIdentityBridge. It exposes an events state keyed by geohash, documented as holding each event once. Nothing subscribes a channel, though, so that map stays empty for channel traffic. I want a subscribeGeohash(geohash) entry point. It asks the relays to subscribe the geohash for both GEOHASH_KIND and PRESENCE_KIND under a subscription id of "background-" plus the geohash, which keeps it apart from foreground subscriptions. Incoming events are routed through ActionHandler(geohash, 9). I reuse that general dispatcher and do not write a new callback. Its mode 9 probably records the event into the per-geohash map and skips duplicates, but I still need to confirm that mode 9 does this.

If start has not run, relays is null and the call does nothing, with no crash. The relay manager tests should confirm the following. A message published twice shows up once. The runtime's own presence for "u4pruy" lands beside it, with pubkey matching the identity and a single g tag. DMs are handled separately through the DM subscription.